In the tab/pager wiring inside the `more` fragment, the tab layout's list of selection listeners is reached through an opaque field, `k0`. That makes registering and unregistering the pager's tab-selected listener hard to read and easy to get wrong. The code should refer to that list by a name that says what it holds, and behaviour should stay exactly as it is.

When the mediator attaches, `more` adds a `ViewPagerOnTabSelectedListener` to `tabLayout.k0`, guarded by a `contains` check so that it is never registered twice. On detach it removes the same listener from `k0` on the mediator's tab layout. Nothing in either place says that `k0` is the tab layout's list of selected listeners. I am giving that field on `TabLayout` a descriptive name, `selectedListeners`, rather than wrapping access in new add/remove helpers. A rename keeps both call sites' logic identical, including the duplicate guard and the plain `remove`, and it matches the parallel cleanup where `d0` becomes `tabIndicatorFullWidth` in `AdsHelper.getViewBounds`.

`TabLayout` is not in this file, so the field declaration there has to be renamed along with every other reader and writer of `k0`, which still needs a search across the project. The nearby `viewPager.y.b` access stays as it is for now. A test should attach and detach the mediator and then confirm that the listener is added exactly once and is gone from the list afterwards.